The main-thread handler setup still builds its own wrapper type around the main-looper handler. We want it to produce the standard coroutine dispatcher for the main looper instead. That way main-thread work fits into kotlinx coroutines rather than a hand-rolled wrapper abstraction.

Right now the init block of MainThreadHandler calls createMainHandler(Looper.getMainLooper()) and wraps the result in HandlerWrapper, passing null and false, typed as BaseHandlerWrapper. The whole thing sits inside runCatching with getOrNull, so any failure is swallowed. The value is never assigned within the lines I'm touching, so for now this block only exercises construction. I want the main-looper handler exposed as a coroutine dispatcher. kotlinx.coroutines.android already ships asCoroutineDispatcher on Handler, returning a HandlerDispatcher, so I'll use that with a null name rather than keep maintaining HandlerWrapper. I'll keep runCatching so an environment without a main looper still degrades quietly.

The boolean false that HandlerWrapper took has no counterpart in asCoroutineDispatcher, so I need to work out what it controlled and whether anything depends on it. The kotlinx-coroutines-android dependency has to be present in the build. Call sites that use BaseHandlerWrapper or HandlerWrapper probably need updating or removing, and that still needs a look. A test should check that the dispatcher runs work on the main looper and that initialization doesn't throw.